In the audio settings screen, a quick flick on the scroll view stops scrolling the moment the finger lifts, where a flick should normally keep the list gliding. Separately, the preferred voice and preferred sounder analytics events are logged without the choice the user made, so the data cannot show which voice or sounder was picked.

The scroll view's touch listener returns whatever swipeDetector.onTouchEvent gives back. onFling returns true for every fling, left or not. So on the ACTION_UP that ends a flick, the listener returns true and consumes the event, and the ScrollView's own onTouchEvent never sees the up that would start its fling. The fix is to still feed every event to the detector, so a left swipe is still recognised, but always return false from the scroll view's listener. The label listeners keep returning the detector's value. That is fine there, since a consumed up on a label only suppresses a click after a swipe. I'll update the onFling comment so it says the scroll view's listener returns false. The sibling settings fragments have the same pattern and get the same treatment. A test should dispatch a short down, move and up flick and check that scrollY keeps increasing after the up.

For the analytics, the bundle with the chosen value (for example "sounder") is already built just before each logEvent call but never passed. I'll pass it to the two-argument logEvent. I still need to confirm that MainActivity exposes that overload.